The share-view cut size is wrong on most screens. ShareViewCutUtil.getWidth and getHeight return 0 when the screen is smaller than the design reference, and they jump in whole steps when it is larger. The width and height should scale smoothly with the actual screen size so the cut area fits every device.

Right now getWidth computes screenWidth/750*375 with int operands. The division runs first and truncates. A 1080 width becomes 1, and the result is 375.0. Anything under 750 becomes 0, so the cut area collapses. getHeight has the same flaw with 1334 and 620: 2340 gives 620.0 and anything under 1334 gives 0. The double return type only widens the already truncated integer, which is why the bug is easy to miss.

The smallest fix is to make the divisor a double literal, 750.0 and 1334.0. That promotes the division to floating point and keeps the existing order of operations. Now 1080 maps to 540.0 and 2340 to about 1087.6. Multiplying before dividing would also avoid the collapse to zero, but it would still do integer arithmetic and lose the fraction. Callers probably depended on the old stepped values and may need a look, for example if they cast to int. A test should check that 1080 gives 540.0, that a width below 750 gives a nonzero proportional value, and that 750 and 1334 give exactly 375 and 620.